The pass zone in VideoSeekerView handles tap and long press through a separate click modifier. The rewind ripple zones now use the shared gesture detector. Bring the pass zone onto that same detector, so a single tap, a long-press start and its release behave the same in every player touch zone. Keep the existing enabled flag in effect.

Today the weighted zone in VideoSeekerView uses clickableWithoutRipple. Its onClick goes to onPassClick, its onLongPressStart and onLongPressEnd go to the matching callbacks, and enabled is passed in. RewindRipple now builds its gestures with detectAdvancedGestures, using onSingleTap, onLongPress, onLongPressRelease and longPressEnabled. Because of that, this zone probably recognises long presses and releases differently from the zones next to it. I want one detector for all of them, so I am moving this call over to the same parameters rather than extending clickableWithoutRipple. The import changes along with it.

There is one edge case in the mapping. With clickableWithoutRipple, enabled gated the whole gesture. With detectAdvancedGestures I can only pass it to longPressEnabled. I still need to check whether onSingleTap fires while enabled is false, because onPassClick might now fire when it didn't before. A test should check three things. A tap calls onPassClick. A hold calls onLongPressStart and then onLongPressEnd on release. With enabled false, no long-press callbacks fire.